The event channel in the service can get stuck. If the initial connect to the event channel fails, for example because the network is down, no later start of the service ever tries to connect again. The only way out is a full shutdown of the channel. Separately, the channel can start delivering events before anything is listening for user status, so the first events after a (re)connect can be lost. A failed connect should allow a fresh attempt on the next start, and no incoming event should arrive before the status listener is ready to receive it.

Today onStartCommand checks that the channel is closed, a group is active and no connect is in progress. It then sets connecting, clears the old queue and playback state, and calls listenToEventChannel right away. Only after that does it build statusEventObservable and call connect(). The comments say connect() is what assigns userStatusListener. So the HTTP call is already enqueued before the listener exists. On a fast response, lines read by the loop could reach a null or stale listener. There is a second problem. The observable has subscribeOn(Schedulers.computation()) at the outer level, so even after connect() returns, the emitter may not have run yet and the listener may still be unassigned.

The fix has two parts. I want the listener guaranteed to exist before the channel opens, so I'll note inside the guarded block that listening is wanted and call listenToEventChannel only after statusEventObservable.connect(). For that to actually guarantee anything, connect() has to subscribe the emitter synchronously, so I'm dropping the outer subscribeOn. The inner flatMap keeps its own subscribeOn(Schedulers.computation()), so the group filtering still happens off the calling thread. I prefer reordering over adding a null check or buffering in the read loop, because the ordering problem is the root cause.

The second bug is in connecting. It is cleared on a non-empty line, at the end of the read loop, or in shutDownChannel. A failure from OkHttp's onFailure goes to the subscriber's onError, which only logs and unsubscribes. So connecting stays true forever and every later start skips the connect branch. I'll clear connecting in onError and update the comments on the guard and on the enqueue call to match. onError runs on an OkHttp thread while onStartCommand reads the flag on the main thread, so it probably needs a look whether connecting is volatile. I also need to check that nothing else relies on the outer observable running on the computation scheduler, such as the doOnError that completes groupRefreshPublishSubject.

Tests should cover three things. First, a failed connect followed by another onStartCommand starts a new connect attempt. Second, while a connect is still pending, a repeated start still does not open a parallel channel. Third, an event line read immediately after the response reaches userStatusListener rather than being dropped.